The Facebook connector gets its sign-in configuration (dialog URL, client id, redirect URI, authorize and callback URLs, user-info URL, token expiry) from the app-wide oauth settings rather than from the Facebook connector's own account settings. The connector's own switches, such as whether it is enabled, shown or allowed to publish, and its sort order, have no place there either. These values should come from the connector's account, so each social network carries its own configuration and the app-wide oauth block stops being the single source for Facebook sign-in.

SocialAccount currently holds only the account values, such as the profile URL, with plain getters. FacebookOAuth reads everything from AppSettings.settings.oauth: the token, the expiry, the dialog URL, the client id, the redirect URI, and the authorize, callback and user-info URLs. I want FacebookOAuth to read these through AppSettings.connectorSettings.facebook. SocialAccount therefore needs getters for each of them, plus the connector switches isEnabled, isVisible, isPublishEnabled (with a setter) and getSortOrder.

Rather than adding new persistence code, I'll reuse the existing stored-setting types BooleanValue, IntValue and StringValue, each keyed by its own attribute id, with ids 3120 through 3131. StringValue takes the id twice, and the reason for its two arguments is unclear to me, so I'll follow the existing usage. IntValue's constructor is package-private in the settings package and must become public so that SocialAccount can build one from the oauth package. The BooleanValue and StringValue constructors still need a look to confirm they are reachable. Because the ids are fixed per field, every SocialAccount instance would share the same storage slots. That is probably fine while Facebook is the only connector that uses them, but it needs checking before a second network is added. SocialAccount is Serializable, so I also need to check how these new final fields behave under serialization.

For expiry, I'll document getExpiresAt as seconds since the epoch, with 0 meaning the token does not expire. isLoggedIn already treats any value of 0 or less as never expiring and compares the clock as an int. Tests should pin down that the dialog URL is built from the connector's dialog URL, client id and redirect URI. They should also check that an empty token means logged out, that a positive past expiry means logged out and zero does not, that an empty user-info URL comes back as null, and that setPublishEnabled round-trips.